On the terms-of-service authorization screen, when the accept or revoke request fails with an SDK error, the screen's accepted state stays at whatever it was optimistically changed to. It should return to the state the screen was opened with, so the UI and any later decisions reflect reality.

GdprActivity keeps an mHasAccept flag, and its initial value probably comes from the intent extra under HAS_ACCEPT_KEY. The flag probably flips when the user taps accept or revoke, before the server confirms. onFailure already covers the ResultModel failure path by calling super and hiding the loader. There is no override for the MSmartErrorMessage error path, so an SDK-level error leaves mHasAccept holding the unconfirmed value.

I will override onError, call super first so the base class's error handling still runs, and then reset mHasAccept from getIntent().getBooleanExtra(HAS_ACCEPT_KEY, false). I read from the intent rather than keeping a separate snapshot field because the intent already holds the opening value. That requires importing MSmartErrorMessage.

I still need to check whether JBaseActivity's onError hides the loader. If it does not, hideLoad should probably also be called here. A test should open the screen with each extra value, trigger onError, and assert that mHasAccept matches the extra.